Importing a data template into a site can quietly produce bad data. If the HTMLAREA_LEVEL lookup code cannot be resolved when the import tool loads, every non-empty SCHEMAATTRIBUTE SUBTYPEID is written as null, and nothing says why. When a template's records span several files, the hand-off between files is not clean. If the template's SITE file is missing or unreadable, the import carries on without the site mapping. Imports should fail loudly on such problems, should never write null subtype ids, and should process every record in every file.

Right now the tool resolves lookupCodeId once, in the static initializer. If that lookup throws, the catch discards the Throwable and the field stays unset. The comment there says checkRecord then writes null into every non-empty SCHEMAATTRIBUTE SUBTYPEID. Because it is static, a transient failure at class load, such as the editing context or the lookup code not being ready yet, is permanent for the life of the process. I will keep the early attempt, log its failure, and resolve again at the start of importTemplateData when the field is still null. That call is outside any catch, so if the lookup still fails, the import aborts before any record is handled. I prefer that to writing null values.

lookupCodeId and replacedXPath are both static state, and replacedXPath is written at the start of each import. Two imports running at once could overwrite each other's prefix partway through. Moving that state into a per-import object would be cleaner, but it would touch every place that reads it. Making importTemplateData synchronized is the smallest change that keeps one import's values intact for the whole run. Imports become serialized, which is acceptable for a rare admin operation.

In the record-reading loop, when one file is exhausted the code opens the next one and immediately calls ois.readObject() to get a record from it. I am going to let the loop go round again instead, so the new stream is read in the normal place. The existing read probably bypasses whatever the loop does with the record it gets at the top. It also probably skips the exhausted-file handling, which matters when the next file is empty. I still need to check the loop head to confirm which of these it is, and that continue lands where I expect.

In loadDataTemplate, a failure reading the SITE record is swallowed, and the outer catch only logs. The wrapper then comes back without the template site GUID mapping and without the replaceXPath prefix. I will wrap the inner failure in an Exception and rethrow it from the outer catch after logging, and update the Javadoc to say so. Callers of loadDataTemplate need a check that they let the exception propagate instead of catching it again.

Tests should cover four cases:
- A failing first lookup followed by a successful import, with no null SUBTYPEID values.
- A multi-file template where the record count matches the source, including an empty middle file.
- A template missing its SITE file, where the import fails and nothing is imported.
- Two concurrent imports for different sites, where each keeps its own XPATH prefix.